Nothing checks that closing the purchase dialog with its X button records a dismissal. The special discount (J4) only appears after two dismissals, so if that count stops being stored, the discount never shows. A test should confirm the close counts.

The J4 test already covers the outcome: after two dismissed purchase dialogs, the special discount replaces the purchase dialog. That test probably starts from a stored dismissal count, though. Nothing exercises the step where a user taps the close button and the count in the "dialogPurchaseDismissedNum" preference goes up. If the `imageX` click handler stopped incrementing it, or incremented it without closing the dialog, the later discount test could still pass while real users never reach the discount.

I am adding a focused test rather than widening the existing J4 test, so a failure points straight at the dismissal step. I start from `secondLaunch(1)`, which probably seeds one prior dismissal. I click `imageX` on `hub.purchasesDialog` and let the UI settle with `Screens.idle(100)`. Then I assert two things: the dialog is no longer showing, and the stored count is exactly 2. Checking the exact value catches both a missed increment and a double count.